The item class behind the room-options list in the "add my home" flow has a numeric suffix in its name that says nothing about what it is. This makes the code that selects default rooms and one custom room hard to read, and easy to confuse with other room-related types. The class should get a descriptive name that reflects its role as a selectable room option. The rooms screen must behave exactly as it does now.

Today `RoomItem2` is a small Serializable holder with a name, a selected flag and an `ItemType` that is either default or custom. It is used across the rooms-add feature. `RoomAdapter` keeps it in its owned list and strips `TYPE_CUSTOM` entries in `setItems`. `RoomsAddFragment` builds the default list and reads the custom entry back into the text field and toggle. `RoomsAddPresentationModel` stores it, `RoomListSaveEvent` carries it, and `RoomsAddActivity` and `BaseBindingActivity.openRoomsAdd` pass it through the "rooms" intent extra. The "2" is unclear. It probably only tells it apart from some other room item type, so I'm renaming it to `RoomOptionItem`, which says it is one option in this picker. I'm not adding a subclass or an alias, because that would keep the unclear name in use.

Each of those users needs its import, generic types, constructor calls and `ItemType` qualifiers updated, along with the Korean class comment. Logic stays untouched. That includes the reverse loop in `setItems` that removes custom entries from the list passed in, and the fragment's "last custom wins" behaviour. Because the class is Serializable and travels through `getSerializableExtra`, I still need to check whether any instance is persisted anywhere under the old class name. In-memory intent hand-offs should be fine. Tests should confirm that the defaults still appear in order, that a custom entry is still filtered out of the adapter but restored into the input, and that the round trip through the intent extra and the save event still works.